The subscription loader sometimes never finishes. When the billing service answers with a non-OK code, when the billing connection drops, or when the backend subscription request fails or returns no body, nobody hears about it, so a screen waiting on the loader can hang. Every failure should end the load with an error result carrying a short reason, just as success ends it today.

Today the loader calls the backend, stores the user's subscriptions, then connects to billing and reads the client's "subs" purchases. Only the fully successful path reaches deliverResult(null). The branch for a billing result code that is not OK does nothing. onBillingServiceDisconnected is empty. The backend failure branch clears the stored subscriptions with app.setUserSubscriptions(null) and stops there. In each case the loader stays pending. The fix is to deliver an IabLoader.IabResult built with its error-string constructor on each of these paths. For billing, the error is the response code as a string. For a disconnect, it is a fixed message. For the backend, it is response.code(). The success path still delivers null. One edge case: the backend branch also covers an empty body on a successful response, so the error there can be a success code. Callers should treat any non-null error as a failure and not read meaning into the number. While I'm in this code, the purchase loop calls purchase.g(), a name that is unclear. It should call getSku(), the SKU accessor on Purchase, and the comment should say so.

The billing API's response codes decide which branch runs, so the Play Billing code stays as it is. Callers that used to wait forever now receive an IabResult with a non-null error. Whoever consumes this loader still needs a look to be sure it handles that result and not just null. Tests should pin down four cases. A failing backend response delivers a result whose error is that code, and the stored subscriptions are cleared. A non-OK billing code delivers that code. A disconnect delivers an error result. A full success still delivers null with the SKUs collected.